When a rule is given a name with r_set_name, every alternative it produces is relabelled with that name. Alternatives that already carry a name of their own lose it. Only unnamed alternatives should take the new name, so that more specific labels still show.

Right now r_set_name wraps the rule's r_func. If the given name is empty, it passes the results through untouched. Otherwise it maps every (name, result) pair to (name, result), so any label an alternative already had is overwritten. That throws away information when a named combination of rules contains sub-rules that report more specific names. What I want is the opposite precedence: an alternative's own name wins, and the new name is only a fallback for alternatives whose first component is the empty string.

With that rule the empty-name special case goes away by itself. Mapping empty labels to an empty name leaves them empty, so a single map over the results covers both cases. I also update the doc comment to describe the new meaning. Callers that relied on the name overriding everything probably need a look, since their displayed labels may change.

A test should cover three cases. A rule whose alternatives have empty names should show the new name. A rule with already-named alternatives should keep those names. Setting an empty name should leave all results as they were.